The D-pad handling in the "add playlist" dialog refers to buttons and a mode flag that the dialog does not have under those names, so it does not line up with the dialog as it stands. Remote-control navigation should work again. Left and right should stop at the dialog's edges. Down from Back should land on the button for the mode currently chosen, either Xtream codes or M3U. Up from either mode button should return to Back. This matters because TV users navigate only by remote.

The key listener handles DPAD_LEFT, RIGHT, DOWN and UP by checking focus on `owner.addM3uButton`, `owner.addXtremeButton` and `owner.isXtreamMode`. `AddPlaylistFragment` exposes the two mode buttons as `bbutton` and `bbuttoncc` and the mode as `isCC`. It labels `bbutton` with `getXtreme_codes()` and `bbuttoncc` with `getAdd_m3u()`. In `showCCPlaylist`, the username and password fields are hidden when `isCC` is false, because an M3U playlist is only a URL. So `isCC` true means the credentials (Xtream) mode. The mapping is therefore addM3uButton→bbuttoncc, addXtremeButton→bbutton, and isXtreamMode→isCC.

I could rename the fragment's fields to the listener's names instead. But the fragment's own wiring already uses `bbutton`, `bbuttoncc` and `isCC`, and the editor-action listener is being moved onto the fragment's names (`addButton`, `passwordInput`). Aligning this listener with the fragment keeps all the pieces on one vocabulary. The logic stays as it is. LEFT is swallowed on the left-hand column and on the M3U button, and RIGHT on the right-hand column and on the Xtream button. DOWN from Back makes Back unfocusable and jumps to the active mode's button, and UP from a mode button makes Back focusable again and focuses it.

The Back toggling is the fragile part. If focus leaves a mode button any other way, Back stays unfocusable, so this still needs a look. A Robolectric test should open the dialog in each mode, press DOWN from Back and check which button gets focus, then press UP and check that Back gets focus again.